The wealth test confirms that the principal screen lists the 5,000.00 investment after it finishes, but it never checks that the invested principal earns anything over time. We want the test to show that a day later the principal has accrued income at its portfolio's rate, so the earnings path is exercised.

Right now, once `done` and `principal` finish and the privilege amount drops to zero, the test opens `principal(host)` and waits only until the list text contains "5,000.00". It then checks that the `action` view is not visible. Nothing advances time, so the floating-income figure is never exercised and stays untested. That leaves a gap: the principal could show up with its amount and still never accrue interest.

I'll move the test clock forward by one day with `store.advance(86400000L)` before opening the principal screen. Then the same `run.until` waits for both the "5,000.00" text and `amount(after, R.id.count_text_float_income) > 0`, still within 10000. Asserting "greater than zero" rather than an exact figure keeps the test free of rate and rounding details. Opening the screen after the advance probably means the income is computed fresh. The later J55 checks on trades and money records need a look, in case the advanced clock changes what they expect.